The identity token reader gets its Android context from the repository's preference store. Context is now meant to come from one place, the repository's viewModelLocator. Both token lookups should read their context there, so the reader keeps working once the preference store no longer carries a context.

Today loadIdentityToken reaches through repository.preferenceStore.context twice. Once is at the top, to open the encrypted prefs and read "with_identity_confirmation_token". The second time is in the fallback, taken when the token is blank, which reads "with_token". Context is probably being moved off the preference store and onto viewModelLocator. If so, these two lookups are what still tie this class to the old path. The fix is to switch both to repository.viewModelLocator.context and leave the encrypted-prefs creation and the key reads alone.

I could keep one context and reuse it in the fallback. But that changes structure beyond what this move needs, so I only swap the source. Other callers of preferenceStore.context still need a look. A test should check that a stored confirmation token is returned. It should also check that a blank or whitespace-only token falls through to "with_token", with both reads using the locator's context.